In the int-reading method of the `Read` interface, the C# branch stores the four raw bytes of an integer in a buffer called `len_bytes`, as if the value were always a length. It can be any 32-bit integer, so the name misleads readers. The buffer should be named for what it holds, and decoding should behave exactly as before.

In the `ID.ID_CS` branch, the method reads one origin byte and then four bytes with `readFully`. It builds a 32-bit int in little-endian order, masking each byte with 0xff so it does not sign-extend. The buffer is called `len_bytes`. That name suggests the value is a length prefix, but this branch just returns a general integer. Anyone reading the code or the comment about 04 03 02 01 decoding to 0x01020304 could wrongly think the result has length meaning. I'll rename it to `int_bytes`, which matches the comment's "little-endian 32-bit int".

This is a pure rename inside one block, so the shifts, masks and byte order stay the same. The `ID.ID_Java` branch is not touched. The name is local, so nothing else has to change. A test should pass: feeding bytes 04 03 02 01 after the C# origin byte should return 0x01020304. A case with high bytes such as ff should confirm the masking still stops sign-extension.